ClockInActivity sets `todayDate` and the month's `firstDate` by first storing the date in a throwaway local (`date`, and a capitalised `DateTime1`) and then copying it over. This adds noise and breaks Kotlin naming style. The assignments should be direct and read cleanly, with behaviour unchanged.

In the activity's init code, `DateUtil.currentDate("yyyy-MM-dd")` goes into a mutable `var date`, which is then copied into `todayDate` and from there into `firstDate`. In the month-tab branch, `DateUtil.getFirstDayOfMonth(mCalendar, mCalendar[Calendar.MONTH] + 1, "yyyy-MM-dd")` goes into `val DateTime1` before being copied into `firstDate`. Neither local is used anywhere else in those blocks. `DateTime1` also breaks the lowerCamelCase convention for locals. I want to assign the call results straight to `todayDate` and `firstDate`.

This is a pure cleanup. The values, the format strings, the month offset of +1, and the call order stay exactly as they are. So `firstDate` still equals `todayDate` after init, and `loadUserInfo()` still runs after `firstDate` is updated. Renaming the locals instead of removing them would leave the redundant copy in place. If there is a test, it only needs to confirm that `firstDate` still becomes the first day of the current month in "yyyy-MM-dd" when the month tab is selected.